The lazy accessor for the learning-database helper reads the shared instance and the shared current database name without synchronization, and it reads the instance a second time when returning. If another thread swaps the helper for a different account or database meanwhile, a caller can get null or a helper for the wrong database. Every caller should get a fully built helper that matches the name it checked.

Today getInstance checks INSTANCE and the static currentDbName outside any lock, then returns INSTANCE by reading it again. INSTANCE is not volatile, so a thread may see a stale value or a partly published object. Because the return is a second read, a concurrent reinitialize under the GlobalDBHelper lock can replace the helper between the check and the return. The fast path also compares currentDbName, which is shared mutable state that can change separately from INSTANCE, so the check and the returned object need not agree.

I'll make INSTANCE volatile and read it once into a local. The fast-path check will use that helper's own getDatabaseName(), so the name checked belongs to the object returned. Inside the synchronized block, after the existing double-check and rebuild, I'll assign the local from INSTANCE and return the local. This keeps the lock-free fast path and avoids locking on every call. A test should run getInstance from several threads while reinitialize runs. It should check that the result is never null and that its database name matches buildDbName(context).